The follow module's search screen does not compile: the sort-search fragment hands its list data to the search list adapter, which expects search-result items. The module has to build again so its follow screens, including the follow list view model's Koin registration, can be wired up.

FollowSortSearchFragment builds a FollowSearchListAdapter from the activity, the recycler view, the view model and mListData, then fetches the first page once the adapter exists. mListData comes from BaseListMVFragment, probably as a loosely typed list. The adapter probably wants a list of FollowSearchPageDataModel, so the call does not type-check. That blocks the module build, though the Koin module's entry for FollowListViewModel has been waiting on MyShelfPageActivity's chat screens compiling, not on these.

I could make BaseListMVFragment generic over its item type, but that is a shared base class and every subclass would need to change. A local cast to List<FollowSearchPageDataModel> at the adapter call is narrower, though I need to import the model. The cast is unchecked. If anything other than a FollowSearchPageDataModel ends up in mListData, it probably fails later, when the adapter reads an element, not at the cast. A test should confirm that the first page's results appear in the adapter after load. It should also confirm that later pages append into the same list instance the adapter holds.